When a login or session call fails, the activity compares the server's error code against "10005" (the forced-upgrade case) by calling a getter named `getMessageText()`. That name suggests readable text, which makes the upgrade check and the debug log easy to misread or "fix" wrongly. The accessor and its field should say plainly that they hold the server's error code, with no change in behaviour.

In the `ServiceException` constructor that takes an error cause, the private field `message` is filled from `response.getErrorCode()` when the cause is a `ServerResponse`. Otherwise it is "". `getMessageText()` returns that field. A comment exists only to warn that the value is a code, not text, and that `Throwable.getMessage()` is never set. In the activity, both the `ACCOUNT_LOGIN` branch and the 3866 branch test `"10005".equals(e.getMessageText())` to show the upgrade prompt, and their debug logs print it beside `getUserMessage()`. I'd rather make the name carry the meaning than keep the warning comment, so I rename the field, getter and setter to the `serverErrorCode` form. Overriding `getMessage()` would also be possible, but it would change the inherited `Throwable` contract for every logger and stack trace, so I avoid it.

The values stay the same: "" from the int-only constructors and from non-`ServerResponse` causes, and the server code otherwise. The UNKNOWN `String.format` template still gets the same argument. Any other caller of `getMessageText()` or `setMessage` in the project probably needs the same rename and should be checked before building. A test should pin down three things: a `ServerResponse` with code "10005" still takes the upgrade branch, a null cause yields "", and neither case produces null.